The click handler in the help list adapter reads the dialog from the callback holder's opaque field `b`. That field is being renamed to `target` across the project so its purpose is clear. This adapter must keep working after the rename, and its comment should describe the field correctly.

Today, when a help row is clicked, `onClick` takes `dialogHolder`, which is typed as `androidx.activity.compose.a_2`. It looks up the `HelpData` at the adapter position and casts the holder's `b` field to `BottomSheetHelpDialog`. It then calls `orderListActivity.k3` with the dialog and the help item. The field name `b` says nothing about what it holds. Since the holder class is probably getting a descriptive `target` field elsewhere, this use site has to follow, or it stops compiling. I only touch the field access and the comment that names it. The cast, the stray `getAdapterPosition()` call and the `k3` call stay as they are.

The cast still throws if the holder wraps something other than a `BottomSheetHelpDialog`, and the comment keeps saying so. I should search the rest of the project for other reads of `.b` on this holder class and update them too. A test should confirm that clicking a row still reaches `k3` with the right `HelpData` and dialog.